The hospital search response adapters import Kotshi from the `se.belnetra.kotshi` package. The Kotshi library the project builds against lives under `se.ansman.kotshi`. Every adapter in this package needs to reference the real package so that parsing hospital and department search responses compiles and works again.

The adapter for HospitalDepartmentSearchResponse.Data imports `appendNullableError` from `se.belnetra.kotshi.KotshiUtils`. It is annotated with `se.belnetra.kotshi.InternalKotshiApi` and extends `se.belnetra.kotshi.NamedJsonAdapter`. I am changing every one of those references to `se.ansman.kotshi`, which is where Kotshi's utilities, annotation and base class actually live. I don't add a compatibility shim or a typealias under the old package, because that would keep a package name that doesn't match the dependency. Qualifying the names fully or importing them is a matter of style, so I keep each file's existing form.

The same rename has to go into the sibling adapters: Department, the clinic-id Data adapter and its response adapter, Hospital, AccessRoute, and HospitalNameSearchResponse. It probably also goes into other files that reference `se.belnetra`, so I should search the project for any references that remain. Behaviour should not change. A test should confirm that the adapters still build from Moshi and that a payload missing a required field still throws JsonDataException with the aggregated message and reader path.